The workflow presenter and the other conversation and action classes talk over an event bus through opaque names: c_2.c() with methods o, s and j, an @j_2 annotation, and an interactor called BinderInteractor2. Nobody can tell what these do without digging. The wanted outcome is for these classes to use the standard, recognisable event bus API and a board interactor whose name describes its role. Behaviour must stay the same: the same payload codes, the same registration timing and the same subscribers. That makes the presenters readable and easier to maintain.

Right now WorkflowPresenter registers itself with c_2.c().o(this) in start and unregisters with c_2.c().s(this) in release. It posts Payload(221) through c_2.c().j in notifyWorkflowUpdated, and it receives payloads in onSubscribeEvent marked @j_2. From that usage, c_2.c() is a shared default bus: o registers, s unregisters, j posts, and j_2 marks the subscriber method. This maps one-to-one onto greenrobot's EventBus.getDefault() with register, unregister and post, plus @Subscribe. Switching to that API keeps the semantics and makes the code self-explaining.

I could wrap the existing object in a small facade with clearer method names. But every caller, in MeetEditModel, WorkflowContract, ActionObjectSubscriber, ActionWorkflowStepListener and FileSharePresenter, would still depend on a homegrown indirection. Using the library directly is simpler. BinderInteractor2 gets the descriptive name BoardCreator in the same pass. It is still used as the BoardFlowApi implementation, so workflowRepo.cleanup() in release and the other interactor calls should stay as they are.

Everything must move together. Posters and subscribers have to sit on the same bus instance, or events such as 221, 223 to 227, 231, 232 and 244 would silently stop arriving. Every remaining c_2 and j_2 use across the project still needs a look. One edge case: greenrobot throws at register time if a class has no @Subscribe method, and subscriber methods must be public. onSubscribeEvent here qualifies, but the other registrants should be checked. A test should confirm that posting Payload(221) reaches MeetEditModel's reload and that release stops delivery to the presenter.